The cell-trimming pass in EpgTableView, which recycles cells that have scrolled far out of view, uses placeholder local names such as firstCell1, lastCell1, v1 and v2. These say nothing about their role, so the logic is hard to read and review. Give the locals names that describe what they hold, with the trimming behaviour and log output left exactly as they are.

After the table lays out cells, it trims them from both ends. It repeatedly takes getFirstCell() and recycles it while its getFrameY() is below minY minus four cell heights. Then it does the same from getLastCell() while getFrameY() is above maxY plus four cell heights. The loop conditions are written as a negated "null or inside bound", so they are already awkward to read. Names like firstCell1 and v1 make it worse, because nothing says that v1 is the lower edge of the band we keep. I'm renaming the locals to topCell, bottomCell, keepFromY and keepToY so each loop reads as "drop the top cell while it sits above the keep band."

This is a rename only. The bounds, the four-cell margin, the comparisons (>= for the top, <= for the bottom) and the recycleCell calls stay identical. I'm also leaving the Logger.debug message text as it is, including the "v1:" and "v2:" labels, so anyone matching existing log output still finds it. Only the interpolated variables change. Other files get the same kind of treatment for similar placeholder names, such as layout params and popup height parameters. Each is a local rename with no behavioural effect, except that where a parameter takes a field's name the assignment has to go through this. Tests should confirm that scrolling still recycles the same cells at the same thresholds.